The view callbacks in the order and login contracts use misspelled or unclear names like onInfoSucces, onSuc, onSucc and onSucces, and parameters like minibusBean and taken. These make it hard to tell which result reaches which handler. Rename them consistently and descriptively, with no change in behaviour.

OrderInfoPresenter sends the order-detail result to mView.onInfoSucces, and the class doc names that callback too. The name is a misspelling of onInfoSuccess. It sits next to onSuccess, which handles the list, so it reads like a typo rather than a separate handler. Other presenters have the same problem with onSuc, onSucc and onSucces, and onSuc alone means something different in each presenter that uses it. I want onInfoSuccess here and more descriptive names elsewhere, like onOrderInfoSuccess and onInformationSuccess. Keeping each result on its own callback still matters, because merging them into onSuccess would overwrite the list handling.

This is a rename across an interface, so it has to land together with its implementers. That means the OrderInfoView declaration in MainCuntract and OrderInfoActivity's override. The @Override there makes the compiler catch a mismatch, and I should probably grep for any other implementer. The Javadoc and comments need updating so they stay truthful. There is no runtime behaviour to test. A successful compile of all views is the real check.